The incoming-file prompt crashes if the user taps Accept or Decline before its service is connected, or after the service connection drops. Instead, the tap should be ignored and the request should stay open. When a second request replaces the one on screen, any later notification handling should belong to the request now shown, not the earlier one. The prompt should also always release its service binding when it closes, so that closing it does not leak the connection.

Both click handlers in FileIncomingActivity call mWifiDirectService straight away. That field is probably only set in onServiceConnected and cleared on disconnect, so a tap during either gap throws a NullPointerException. I'll add an early return in both handlers when the field is null. This leaves the activity open without rejecting or accepting anything, so the user can tap again once the service is back. TransferNotificationActivity's stop button has the same problem and gets the same guard.

onDestroy has a related flaw. It unbinds only when mWifiDirectService is non-null, but the bind was made in onCreate whether or not it ever connected. If the connection never arrives, or has dropped, the binding leaks. Checking mServiceConnection instead matches what was bound. A stray unbind is already wrapped in the RuntimeException catch that logs and ignores. In onNewIntent, both branches update mFileId and the views but leave getIntent() pointing at the first request. Other code probably rebuilds or cancels the notification from getIntent(), so I'll call setIntent(intent) after updateDatas in each branch.

The test should disconnect the service through the activity's mServiceConnection and tap decline. It should check that the activity is not finishing, then reconnect and carry on with the second-request flow.